The settings screen shows the reminder time wrongly when the minute is a single digit: 20:05 appears as "20:5". The list also lays out one extra, empty row under the last entry ("用户声明"). The time should read "HH:MM"-style, and the list should end at that last real row.

Right now getReminderTime in SettingFragAdapter pads the minute to "00" only when it is exactly zero. Any other minute goes through toString as it is, so minutes 1 to 9 come out with one digit. The fix is to always pad the minute to two digits with padStart. Keeping the zero branch is harmless, since it gives the same "00". The hour keeps its current rule, so 20:05 should render as "20:05". The doc comment describing the padding has to be updated to match. The blank row comes from getItemCount returning a hard-coded 12 when the header plus the real rows only fill 11 positions, so it should return 11.

In SettingsTest, I set Global.isReminder, reminder_hour 20 and reminder_minute 5, then call notifyItemChanged(6). The test should assert that row 6 shows "20:05". It should also assert that the row at itemCount - 1 has the title "用户声明", which proves no empty row follows it.